The generated Dagger component for the order-detail screen calls the Dagger runtime helpers on DoubleCheck, InstanceFactory and Preconditions by single-letter names such as b and a. Those names do not match the public Dagger runtime API that components are written against, so the class is hard to read and probably does not build against the real library. The wanted outcome is that every such call uses the standard, descriptive runtime names, with behaviour unchanged: the same scoping, the same builder checks, and the same null-check messages. The sibling Balance, Withdraw and OrderList components need the same treatment.

Right now DaggerOrderDetailComponent wires its graph in initialize through three runtime helpers. DoubleCheck.b wraps the OrderDetailModel_Factory and the OrderDetailPresenterFactory, InstanceFactory.a turns the OrderDetailView handed to the builder into a provider, and Preconditions.a does every other kind of guard. The comments state the intent: the model and presenter are wrapped through DoubleCheck, so both injection methods share one presenter provider, and build() is meant to fail early, naming the missing type. None of that intent shows in the names. A reader has to guess what b and a do, and the Dagger runtime exposes these helpers as DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, so these calls probably fail to resolve against the actual dependency.

DoubleCheck and InstanceFactory each have only one form here, so they map directly to provider and create. Preconditions.a is the hard one, because it covers three different overloads, and I have to tell them apart by argument shape, not by name. The one-argument form in the builder setters appComponent and orderDetailModule is the plain non-null check, checkNotNull(x). The two-argument form whose second argument is a class literal, in build() with OrderDetailView.class and a_2.class, is the builder requirement check, checkBuilderRequirement. The two-argument form whose second argument is the string "Cannot return null from a non-@Nullable component method", in each get() of the app-component provider classes, is checkNotNull(x, message). Mixing these up would still compile in places and would change the failure: a null passed to a setter should fail right away, while a forgotten setter should fail in build() with the type named. That is the edge case I most need to get right.

I am keeping everything else as it is. Hand-writing the wiring, or dropping DoubleCheck, would change scoping and is outside this task. Regenerating the whole class might be tidier, but it would touch the unclear identifiers too: a_2, c_2, j and the accessor methods a(), b(), c(), d(), f() and h() on the app component. Those belong to other code, and renaming them here would break callers, so they stay untouched. Field order in initialize matters too. The presenter consumes the model provider and every app-component provider, so it stays last.

The same three helpers appear in DaggerBalanceComponent, DaggerWithdrawComponent and DaggerOrderListComponent, with the same split between one-argument, class-literal and message forms of Preconditions.a. They need the identical mapping. Their builders differ a little: OrderList uses setAppComponent, Withdraw uses WithdrawModule and Balance uses BalanceView. So I map by argument shape there too, not by copying lines. Other Dagger-generated components in the project probably have the same pattern and still need a look, along with any non-generated code that calls these helpers by the short names.

Behaviour should stay exactly the same, apart from any change in exception type, which depends on what the real runtime methods throw. Probably checkBuilderRequirement reports an unset builder field as a state error naming the class, which matches the existing comment. A null passed to the setters or returned from the app component's accessors should still be rejected with the same message.

The main check is that the component compiles against the Dagger runtime. Beyond that, a test should confirm four things. Calling build() without orderDetailModule fails and names OrderDetailView. Calling build() without appComponent fails and names a_2. Passing null to either setter fails immediately. Two injections through the component receive the same presenter instance, which shows that DoubleCheck.provider still scopes it. A further test could have an app component whose f() returns null and check that AppManagerProvider.get() raises the "Cannot return null from a non-@Nullable component method" message.